IntObjectMap still shifts its parallel key and value arrays with the project's own ArrayUtils copy helpers. Other classes are moving to the Kotlin standard library's array functions. Insert should do the same so these private helpers can be retired, and its behaviour must not change.

When a key goes anywhere but the end, insert opens a slot at index by moving the tail right one place. It does this on keys with ArrayUtils.copyInts and on values with ArrayUtils.copyObjects, each copying within the same array. The two helpers order their arguments differently: copyInts puts the offsets first and the arrays last, while copyObjects puts the arrays first. I want a single standard call that works for both the int[] and the Object[], so I'll use ArraysKt.copyInto. Its order is source, destination, destination offset, start, end. I'll give it index + 1 as the offset and index as the start. The end values are the ones each line already passes: currentSize for keys, size for values.

The copy overlaps: the source and destination are the same array, with the destination one slot to the right. copyInto goes through System.arraycopy, which handles overlap as if it used a temporary buffer, so the shift stays correct. I still need to confirm that ArrayUtils.copyInts really means destination-offset, start, end. If it does not, the conversion would quietly change behaviour. The same kind of conversion applies in the other classes that use ArrayUtils, ObjectsUtil and UnitValue. A test should insert at the front, in the middle and at the end. It should then check that keys stay ascending and that every value still sits beside its key.